The player code refers to ExoPlayer through unclear single-letter type names (w and j_2) rather than the library's public types. The player holder constructs its player directly with w(context). This makes the controller hard to read and hard to maintain. It also ties it to names that mean nothing to anyone who knows the ExoPlayer API. I want the controller and the holder to use the library's documented player types and its documented way of building a player. Playback, pause/resume, progress, track logging and the play/pause button should all behave as they do today.

Today ExoMediaController reads everything from MediaPlayerHolder.exoPlayer, which is declared as type w and created with w(context). The controller stores the player into locals typed w for play/pause toggling in logPlayerState, for getCurrentPosition, updateProgress, the reset path, and updatePlayPauseButton. It uses locals typed j_2 wherever it calls getCurrentTrackGroups. Those two names are unclear. From the calls made on them (isPlaying, pause, play, getCurrentPosition, getDuration, getCurrentTrackGroups) they are probably the concrete player class and the player interface. Because the same exoPlayer field is assigned to a j_2 local, w must be assignable to j_2.

The need is readability, and keeping this code aligned with the public ExoPlayer API so future work can rely on documented types. I'll replace w with SimpleExoPlayer and j_2 with ExoPlayer, and swap the imports to match. The field in MediaPlayerHolder becomes SimpleExoPlayer?, built through SimpleExoPlayer.Builder(context).build(), the library's documented construction path. The direct constructor call goes away.

One alternative is to type every local in the controller as the ExoPlayer interface, since the controller only calls methods the player interface exposes. I'm keeping the split instead, SimpleExoPlayer for the playback locals and ExoPlayer for the track-group locals. That mirrors the existing structure one-to-one, so each replacement is a pure rename with no change in what methods resolve to. It keeps this edit from mixing a rename with an API narrowing. Unifying on the interface could be a follow-up once the rename has settled. Another alternative is a type alias or wrapper, but that would just hide the names again.

Edge cases are mostly about nullability. The holder's field is still nullable (null once released, per its comment), and every controller use still null-checks before calling into the player. getCurrentPosition still returns null when there is no player. updateProgress still tolerates a missing duration, and updatePlayPauseButton still compares a possibly-null Boolean against true via f_2.a. None of that logic changes. The builder path and the old constructor should produce an equivalent player, but I probably need to confirm that defaults such as the renderers and the track selector match. Nothing in the controller configures them, so a mismatch would show up as behavioural drift rather than a compile error. I also need to check that getCurrentTrackGroups on ExoPlayer returns the same TrackGroupArray type the controller already imports. Its length still feeds the loop bound in logPlayerState.

Other files that touch exoPlayer or these types need the same treatment. The holder is the obvious one. Any other screen, listener, or fragment that declares locals of w or j_2, or constructs the player, probably needs a look. If any Java or Kotlin file still imports com.google.android.exoplayer2.w or j_2 after this, it will either fail to compile or keep the unclear names alive. A project-wide search for both names is part of the job.

For tests, I'd pin down behaviour that must survive the rename. The play/pause toggle in logPlayerState should pause a playing player and play a paused one. getCurrentPosition should return null after the holder's exoPlayer is set to null, and the player's position otherwise. updateProgress should handle a null player without throwing. updatePlayPauseButton should select ic_media_pause while playing. A small instrumentation check that the holder builds a non-null SimpleExoPlayer from a Context would also catch a broken builder setup.